In the commit data manager, getCommitDetails and getCommitComments pass their results to consumer classes named like CommitDataManagerImpl$getCommitDetails2$1 and $2. These dollar-sign numbered names say nothing about which class handles success and which handles failure. I want the consumers to carry readable names that state their role, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now each Single.create block subscribes to getCommitsApi(...) with two consumer classes that both take the SingleEmitter. The one suffixed $1 forwards the value through onSuccess, and the one suffixed $2 forwards the Throwable through onError. The comments point out this split, but the names hide it. The only thing the engineer can tell from a name is which method it belongs to. I'll rename the four classes to CommitDetailsSuccessConsumer, CommitDetailsErrorConsumer, CommitCommentsSuccessConsumer and CommitCommentsErrorConsumer. Their bodies and constructors stay the same, and the package stays the same, so the package-private access still works. I'm renaming them and not folding them into lambdas because that keeps the change purely a naming one. It also leaves the class structure and the untyped cast in the comments consumer untouched.

The class files are moved to match the new names. The two subscribe calls in this file switch to the new constructors, with the same argument order: success first, then error. Any other references to the old names still need a search. A test should check that a successful API call reaches onSuccess with the same object, and that an error reaches onError unchanged, for both methods.